In the "my groups" screen, after the activity is recreated (for example after a rotation or after the process is restored), the tabs can show fragments that the activity is not actually talking to. Calls the activity makes on its own fragments then have no visible effect, or fail. The activity's fragment references should always point at the fragments the pager actually shows.

The pager adapter in MyGroupActivity returns mFragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when no fragment with the pager's tag already exists in the FragmentManager. On recreation, the manager restores the old MyGroupFragment instances, and those are the ones that get attached. The freshly built ones in mFragments are never added, so anything the activity does through mFragments hits detached fragments.

Rather than looking fragments up by the pager's generated tag, which would depend on FragmentPagerAdapter's internal tag format, I'll override instantiateItem. I call super, cast the result to MyGroupFragment, and store it back into mFragments at that position. This works whether super hands back a restored fragment or the one from getItem. It relies on every entry being a MyGroupFragment, which the cast assumes and which is probably already true. A test should recreate the activity and check that mFragments.get(i) is the same instance that is added and attached in the FragmentManager.